The owner test for circle 101's settings page clicks the circle button without checking what it says. If that button shows a different label, the test still taps it and fails with an unclear dialog timeout. The test should confirm the button reads "退出圈子" before clicking it.

Right now the test signs in as teacher_wang, opens the settings for circle 101, takes a screenshot, and clicks tv_circle_button straight away. It then waits up to 5000 ms for a DialogFragment whose view contains the exit confirmation text. If the button holds some other label, for example because membership state didn't load, the click does something else. The only symptom is a waitFor timeout with no hint of why. I want the label checked up front, so a wrong button state fails right where it happens.

I'll cast the view to a TextView and assert that its text contentEquals "退出圈子". I'll pass the actual text as the assertion message so a failure shows what the button said. After that I click the same reference, and the dialog wait stays as it is. I use contentEquals rather than equals because getText returns a CharSequence that may be a Spanned. This also pins that this signed-in user, even though they own the circle, sees the exit label on circle 101.